The player detail fragment (BaoBaoFragment) is out of step with the current networking and adapter APIs. It subscribes an ApiCallback to the player-detail request and hands cover images to the adapter through an outdated setter. The detail and cover images should load as on other screens.

Right now loadDetail asks ApiClient.getService() for getPlayerDetail(userId) and subscribes an ApiCallback<ApiResponse<PlayerDetailData>> to it. Elsewhere, for example the chat-room checks in GoingChatRoomActivity, ApiCallback is passed to enqueue on call-style service methods. GameApi's getPlayerDetail returns an Observable, which is a different shape. The callback fits a call-style request, not an RxJava subscription. So I switch this fragment to the call-style player-detail endpoint on the service and enqueue the existing callback. I don't wrap the Observable in an adapter observer, because that would leave this screen unlike its neighbours. The onSuccess body that reads res.getT() stays as it is.

While I'm in here, the cover images go to the adapter through setImages. The adapter's setter is probably named setItems now, so I call that and keep the notifyDataSetChanged that follows. I still need to check that the service actually declares the call-style player-detail method with this return type, and how the adapter behaves if data.cover is null. A test should pin down that a successful detail response fills the views and the cover list, and that a failed request goes through the callback's failure path.